When an image is loaded through Load Image, from either the Edit menu or the operations panel, it is supposed to appear 100 pixels right of and below the top-left corner of the visible area. It lands somewhere else whenever a crop offset, a scroll position or a view transform is in effect. The image's position is set straight from the viewport rectangle in screen terms, but marker positions are map coordinates. I want the image to appear exactly where a click at that screen spot would place a marker.

Today mousePressed turns a raw event position into a map point in a fixed order. It starts from evt.getX and evt.getY. In Mode 2 or 3 it adds the crop marker offset times scalex. Under TransformMode it subtracts the viewport's view position. Then it applies transform. The two image-loading paths skip all of this: they take r.x+100 and r.y+100 from getViewRect and write those values into posx and posy. So the image is off by whatever crop, scroll or transform is active.

I would rather not copy that sequence into the two loaders. The mousePressed comment already warns that changing the order moves every click, and three copies would drift apart. So I'll pull the arithmetic into a public mapPoint(x,y) that returns the transformed Point2D.Double. mousePressed then keeps its focus request, unSelectOld, the savedMap reset and repaint, and gets its point from mapPoint(evt.getX(), evt.getY()). The loaders call mapPoint(r.x+100, r.y+100) on the current page's worker and cast the result to int. mapPoint still writes xpos and ypos as side effects, because those fields are public. Other code may read them, which I'd need to check. The loaders' comments need updating to say the image goes to the map point shown at that spot.

A test should load an image through both the operations panel and the Edit menu. It should then check that the image's top-left shows at canvas point (100,100), as a click there would. In the same pass I'm also dropping the unconditional myPropertyFrame.setVisible(true) at startup, because that panel covers the selected tab. A start test can assert that the welcome panel is selected and the property frame is hidden.